ContractSeeAdapter, the read-only contract row that only shows the see and code buttons, still builds its state label with the `ListPipeline` helper. The other contract adapters are moving to the shared Annimon `Stream` library. This adapter should match them, so one stream API covers all the list code.

Right now ContractSeeAdapter takes `new Constant().getContractCheckState()` and wraps it with `ListPipeline.of`. It filters for entries whose id equals `item.getContractState()`, collects them into a list and takes `get(0)` as the text of `tv_state`. The sibling adapters, ContractAuditAdapter, ContractManageAdapter and CustomerContractAdapter, are switching the same lookup to `com.annimon.stream.Stream`. Leaving this adapter on the old import would keep a second pipeline API alive for one file.

The smallest fix is to swap the import and call `Stream.of` in place of `ListPipeline.of`, keeping the `filter`/`toList`/`get(0)` chain as it is. I'm not switching to something like `findFirst` here. Doing so would change behaviour, and the file comment already says `get(0)` throws when no entry matches. That edge case stays the same: an unknown state id still throws. A test should check that a known state id still gives the same label text as before.